The upload code is hard to read and easy to break. The upload request reads its base URL from config with a bare string key. Several parameters and locals use the "m" field prefix or vague names such as `info`, `e1` and `badUploadFile`, so they look like fields or mean the opposite of what they do. Callers compare result codes and upload types against bare numbers. I want these names and literals made clear and consistent so future edits are safer. Upload behaviour must not change at all.

In `UploadRequest`, the constructor reads `BASE_URL` with `ConfigManager.getInstance().getString("uploadUrl", "")`. That literal key can drift from wherever else the key is defined. I want to read it through a named key in `ConfigKeyDefine`. The one edge case is the key's value: it must be exactly "uploadUrl", or every upload gets an empty base URL. So I need to check what the constant resolves to, and add it if it is missing.

`multiPartUpload` takes a parameter called `mUploadPauseCallBack`, which reads like a field. I'll rename it to `uploadPauseCallBack`. `createRespone` copies `res` into a local `result` for no reason, so I'll name the parameter `result` and drop the copy. Its empty-input branch still returns code -1.

The same cleanup carries into the other upload classes. In `PauseRequestBody`, the field `info` becomes `pauseCallBack`. The null check and the `isPause()` check in `writeTo` stay as they are.

`LogUpLoadManager` compares response codes to the bare numbers 1002, 200, 413 and 503, and passes 3 as the upload type. I'll switch these to named constants on `UpLoadResponeInfo` and `UploadFile`, presumably existing ones, since `MediaUpLoadManager` already uses `CODE_IS_EXIST` and `TYPE_PHOTO`. I need to confirm each one holds the same value as the literal it replaces, especially that the log type is 3.

In `MediaUpLoadManager`, the flag `badUploadFile` is set only when the server returns a path. It then triggers the success cleanup, so the name says the opposite of its meaning. I'll rename it `uploadFinished`. I'll also drop the `m` prefix from the `start` and `callbackOnMain` parameters.

Renaming the `start` parameter is delicate because it shadows the field. The null fallback must still assign `this.mContext`, and `upload()` must still get the same resolved context.

Since nothing should change behaviour, tests should pin down a few things. `BASE_URL` must still come from the same config value. `x-origin` must still use the log type for log uploads. The pause path must still throw `UploadPauseException` and stop the run. Each response code must still take the same branch as before.